The purchase submitter is wired to an unclear shared dispatcher type rather than the subscription repository. It reads purchases through unclear accessors (a(), b(), a field c) instead of the purchase's own products, raw JSON and token. As a result it cannot reach the subscription backend cleanly. It should go through the subscription repository and read purchases by their documented properties, with the same selection and orderId behaviour as today.

Today PurchaseSubmitter takes a SharedDispatcher as its purchaseRepository. For each purchase it reads SKUs through p?.a(), the orderId and purchaseState through p.c, and the token through p?.b(). None of these names says what it returns, and the dispatcher type has nothing to do with subscriptions. I want the constructor to take SubscriptionRepository, because that is where the appSubscription endpoint lives. I am adding a suspend fetchAppSubscription(AppSubscriptionRequest) there that picks the stage API in stage mode and returns false on failure. I will read the SKUs from p.products, the token from p.purchaseToken, and the orderId and purchaseState by parsing p.originalJson into a JSONObject. I considered keeping the helper field, but the raw JSON string is the reliable public source for those two values.

The rules have to stay exactly as they are. An empty orderId becomes null. A missing purchaseState defaults to 1. State 4 maps to "2" and is skipped, and any other value maps to "1". The loop stops at the first purchase that has a SKU and a "1" state. Parsing the JSON can throw, but it runs inside the existing try, so a bad purchase is handled the same way as before.

Callers that build PurchaseSubmitter will need to pass the repository instead, and that still needs a look. The submit path probably has to call fetchAppSubscription from a coroutine. Separately, TokenJsonRequest now takes Volley's Listener and ErrorListener types and reads the context through getContext(). Tests should pin down several cases: a state-4 purchase followed by a normal one yields the second purchase's token, an empty orderId is sent as null, a missing purchaseState counts as "1", and a purchase with no products is not picked.